The factory that builds the authentication data source casts two of its injected dependencies to the wrong types. The sign-on token manager is cast to SignOnTokenManager, and the session-termination dependency is cast to ApiLazyHolder. The data source's constructor now expects a TokenProvider and a SignOnSessionTermination, so the factory no longer matches what it builds. The factory also gives its provider fields no way to be set, so the component graph cannot hand it its dependencies. I want the factory to cast each dependency to the type the data source takes, and I want it to be constructible with all of its providers, so authentication wiring works again.

The factory holds one ComponentInterface field per dependency. In its get path it calls get() on each provider except the event publisher's, casts the result, and passes the values into the data source constructor. Two casts are stale. signOnTokenManagerProvider is cast to SignOnTokenManager from the sso package, and signOnSessionTerminationProvider is cast to ApiLazyHolder from app.sso3. The field comment says that provider must supply an ApiLazyHolder, which repeats the same mismatch. The data source now takes a TokenProvider from app.sso3 and a SignOnSessionTermination from the signon package. With the old types the arguments fail to compile against the constructor, or they throw a ClassCastException at runtime once the graph supplies the new objects. There is a second gap: none of the thirteen provider fields is ever assigned, so every get() would dereference null.

The fix is to change both casts and both imports to the new types, and to correct the field comment so it names SignOnSessionTermination. I considered keeping ApiLazyHolder and unwrapping it inside the factory. I'm dropping that idea because the factory's job is only to forward typed instances in the constructor's order. Each binding should supply exactly the type the constructor expects, not an adapter the factory has to understand. I'm keeping the field name signOnTokenManagerProvider even though it now yields a TokenProvider, so the parameter order and the binding sites stay stable. The name is a little misleading, and renaming it would touch only this class.

For construction, I'm adding a public constructor that takes all thirteen providers. Their order is the field declaration order: api, tokenStorage, notificationTokenHandler, sessionCleaner, watchdog, customerProfile, timeFactory, tokenManager, signOnTokenManager, authMethodStorage, signOnSessionTermination, signOnEventPublisher, dispatchers. That order also matches the order in which the factory passes them to the data source. The event publisher stays wrapped through ConsentSdkProvider.lazy, so its provider is passed through unchanged. Whatever code instantiates this factory probably still needs a look: it has to call the new constructor with the providers in this order, and the bindings for the two changed dependencies have to actually produce TokenProvider and SignOnSessionTermination instances.

A test should build the factory with stub providers that return a TokenProvider and a SignOnSessionTermination, call get(), and check that no ClassCastException occurs. It should also confirm that the resulting data source received those exact instances in their slots. A second check should confirm that each constructor argument lands in its matching field, since two adjacent providers swapped by mistake would still compile.